When the route menu is closed, it shows the selected audio route as the raw string form of the route object, not a readable name. It should show the name the telecom endpoint gives the route, such as "Earpiece" or "Speaker", so users can tell which route is active.

Right now, when the menu isn't open, the else branch in RouteMenuContent passes String.valueOf(this.captured) to q3_2.b. The captured route is probably a ConnectionInfo wrapper, either k3.ConnectionInfo or audio.ConnectionInfo. Calling String.valueOf on it gives the object's toString, not the name of its endpoint. The name lives on that endpoint, reached through getEndpoint() on one type and the endpoint field on the other.

I'll add a small static helper that checks the runtime type. For each ConnectionInfo kind it returns String.valueOf of the endpoint's getName(), and for anything else it falls back to String.valueOf(route). Wrapping the name in String.valueOf keeps a null name from breaking the text call. I also still need to check whether the items in the open menu use the same labelling, so the two states read alike.

A test should drive a call through the test telecom service, which reports "Earpiece" and "Speaker" endpoints with "Earpiece" current, and assert that "Earpiece" appears on screen.